The photo-filter impression event, along with sibling event classes, checks its ids and compares them through a helper class in p.z.c named n, with methods called b and a. Readers cannot tell what these do. The same null checks and equality should use the standard Kotlin runtime intrinsics under their descriptive names, matching the rest of the note-detail code.

Today the OnPhotoFilterViewImpression constructor calls n.b on noteId and filterId before storing them, and equals calls n.a on both ids, then compares position and notePosition directly. From how they are used, b is probably a non-null parameter check that takes the parameter name, and a is probably a null-safe equality. The names say neither. I want to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and areEqual by name. I am not writing local null checks or Objects.equals, because the use case and diff calculator already converge on Intrinsics, and one helper keeps them consistent. The HashUtils import and the unchecked int positions stay as they are.

The same swap goes into ClickPhotoFilterView and NoteReportClick. Other callers of p.z.c.n still need a look before that class can go. A test should pin down three things: a null noteId or filterId is rejected and the error names the parameter, equals is true for matching fields, and equals is false when either id or either position differs.